The private auction list breaks after returning from an auction's detail screen. Coming back does not reload from the first page. Taps can open the wrong auction because the tap handler reads a list that may not match what the adapter displays. Also, a later page that comes back empty wipes out rows already shown. Returning should refresh from page 1, taps should open the tapped item, and an empty extra page should leave the list as it is.

Right now onResume calls getPrivateAreaListData(curPage) with whatever curPage holds. After paging, a return from AuctionDetailActivity therefore fetches a later page rather than refreshing from the top. The click listener builds the intent from dataBeans.get(position), but the adapter is fed through goodsAdapter.setData and probably an append path for later pages. dataBeans is likely replaced on each response, so a position in the adapter can point at a different row, or past the end, in dataBeans. In the response handler, any empty result calls goodsAdapter.clear() and shows mNoDataRel, even when the empty result is a page past the first.

I plan to reset curPage to 1 in onResume and call smartRefreshLayout.setNoMoreData(false), so load-more works again after a refresh. The click handler should read goodsAdapter.getData(), since that is the list actually on screen. I'll limit the clear-and-show-empty branch to curPage == 1, so an empty later page leaves existing rows in place. I still need to check how the no-more-data state is handled for that empty later page. Tests should pin down three things: clicking a row on page 2 opens that row's auction, resuming after paging shows page 1, and an empty page 2 keeps page 1's rows visible.